The shared pixel helpers in Sepia2 and the blending code in Greenish have numbered names such as filterFunction4, filterFunction11 and redMethod5, and numbered blend-mode constants such as greenView14 and greenView16. Call sites in Toster, for example, are hard to read or review because nothing says which helper clamps, which converts a bitmap to a pixel array, or which blend mode means overlay. These helpers and modes should have names that say what they do. Every caller, including the tests, should keep compiling and should behave exactly as it does today.

Toster does its work through static helpers on Sepia2 and Greenish. Its private apply turns a bitmap into a pixel array with filterFunction11, runs the Expose filter's lomoMethod2 over it, and rebuilds a bitmap with filterFunction12. scale and the brightness, saturation and gradient filters clamp each channel with filterFunction4 and take a gray level from filterFunction10. The box blur makes two passes with filterFunction5, and the gradient map gets its lookup table from filterFunction13. blend calls Greenish.redMethod5 per pixel, and the overlay and multiply wrappers pass greenView16 and greenView14. None of these names tells a reader what the call does. The only way to read Toster is to keep jumping into the other two classes.

The cause is naming, not logic. The Sepia2 doc comments already describe clamping, distance, range mapping and convolution, and Greenish lists each blend mode but one next to its number in a comment. So I am renaming across those classes. In Sepia2, filterFunction4 becomes clampChannel, filterFunction10 becomes luminance, filterFunction11 and filterFunction12 become bitmapToPixels and pixelsToBitmap, filterFunction5 becomes convolve, and filterFunction13 becomes gradientTable. In Greenish, the per-pixel blend becomes blend and the modes get constant names such as OVERLAY and MULTIPLY. In Toster, each call site simply switches to the new name with the same arguments in the same order. That matters most for convolve, which takes height before width, and for the pixelsToBitmap calls, which pass w, h.

I could add readable wrappers and leave the numbered methods in place, or mark the old names deprecated. I prefer a straight rename. The old names carry no meaning worth keeping, and two names for one operation would leave readers guessing which to call. The cost is that every caller has to move in the same change, or the build breaks. Those callers include TosterTest's row and pixels helpers, its luminance check for saturation -100, and its before and after comparison in the filter loop.

I am keeping the scope narrow. Toster's own public toastFunctionN methods and the Expose interface's perfictionMethod7 and lomoMethod2 are equally opaque. But they are called from elsewhere, and renaming them is a separate job. Within Toster I only touch references to the renamed helpers and constants.

Because this is a rename, the output should not change. clampChannel still clamps to 0x00..0xFF, and the blend-mode numbers stay the same, so OVERLAY is still 14 and MULTIPLY is still 7. The gradient map still keeps the pixel's own alpha and takes only the table entry's RGB. In Sepia2, while I am there, I can drop the redundant int casts on kern.length / 2 and the float cast in the range mapping. Neither cast changes a result. The Greenish comment about the shared HSV scratch arrays should name blend, so its warning about running those modes on two threads still points at the right method.

For tests, TosterTest already pins the behaviour that matters. It checks the grayscale output, saturation -100 collapsing a pixel to its luminance gray, and that the non-plain filters change a photo's pixels. It also checks that the plain ones return the same bitmap. Those assertions should pass unchanged once the test switches to the new helper names. That is the real check that only names moved. A compile across the project should catch any missed caller.